The hub state and the competition-settings screen name their values after time (timeLimit, startTime, endTime, isEnabled, timeLeft, timeFraction), but they carry the backend's code, minimum bet and can-play flag. These names mislead readers and make swapped arguments easy to miss. The names should match what the values mean.

Today GrammarMainState keeps response.minBet in a field called timeLimit, which defaults to 50. competitionClick needs a comment to explain that this "time limit" is really the backend's min_bet. CompetitionSettingsScreenFactory takes startTime, endTime and isEnabled, and its own comment warns that two Long parameters can be swapped without the compiler noticing. ScreenActions.openCompetitionSettings uses a third set of names for the same three values. In every case the values are passed straight on to CompetitionSettingsArg as code, minBet and canPlay.

I rename all of these to code, minBet and canPlay. I keep the 50 default and the false default for a missing canPlay as they are. Renaming is better than adding more explanatory comments, because the comments are already the symptom. Every caller has to change with it: the copy() call in OnShowedCoroutine, competitionClick, and openCompetitionSettings's parameters. Any other callers that use named arguments probably need a look too.

toString still prints minBet glued to countRules with no label, and that deserves a separate look. Tests should check that competitionClick passes 0, state.minBet and state.canPlay in that order. They should also check that missing response fields give a minBet of 50 and a canPlay of false.